The click listeners, including TurnOnNotificationClickListener, depend on opaque helper types such as k_2, l_2, h_2 and r_2. A reader cannot tell that these are just the Kotlin lambda base, the one-argument function interface, the null-check helpers and the Unit value. The listeners should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as it does now.

Today TurnOnNotificationClickListener extends k_2 and implements l_2. Its invoke null-checks the clicked view through h_2.i. It then reads the context from the holder's itemView at click time and checks that through h_2.h. It calls AndroidExtensionsKt.openNotificationSettings and returns r_2.a. From how they are used, these helpers are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I plan to switch the imports, the supertypes and the call sites to those names and leave the logic untouched. The argument strings "it" and "holder.itemView.context" stay the same. I am not rewriting the listener as a plain Kotlin lambda or an OnClickListener. Callers probably expect a Function1 typed value, and a mechanical rename keeps the risk close to zero.

The same swap has to go into the sibling listeners: the transaction-detail, referral, campaign, quest and shopping retry handlers. That way no reference to the short names is left behind, and it is probably worth searching the rest of the project for stragglers. A test should confirm that invoke returns Unit.INSTANCE, that it opens notification settings with the itemView's context, and that a null view still throws from the parameter check.